The comment in the donation test says the services start screen has no class and is blank. That detail is probably no longer accurate, so it can mislead readers. The comment should describe the test's starting point correctly, without changing what the test does.

The test builds a `HostActivity` through `StandIn.hostFromMissingScreen`, using the `nav_home` graph with `servicesMainFragment` as the start. It then navigates via `action_global_nav_donation` with the `cause` service in the bundle. The comment above this claims the services screen has "no class: blank". With the related changes elsewhere, that claim is probably stale or at least no longer what matters here. What the test depends on is only that it begins at the services start destination and then takes the app's global action into `nav_donation`.

I'll reword the comment to say the test starts from the services' start, and drop the claim about it being classless and blank. I'll keep the note that the donation summary has no class, since that part still describes the path the test exercises. The code and its assertions stay untouched, so what the test pins down does not change. I still need to check whether the name `hostFromMissingScreen` fits the new setup.